The health-center screen tests reach into each other for shared helpers. AssessmentTaskListFragmentTest and HealthReportListFragmentTest borrow openTasks, loadedList, row and text as statics of HealthPlanListFragmentTest, and they log in through DoctorSession. Tests for other areas, such as profile archiving, need the same tooling. Give them a neutral, common place to get these helpers so that no test class depends on another.

Right now HealthPlanListFragmentTest declares the package-private static helpers openTasks, loadedList, row and text. The assessment and report fragment tests statically import them from it. Every class calls DoctorSession.logIn(server.store, "100001") in its @Before. This couples test classes to each other. Adding a test to HealthPlanListFragmentTest, or changing its imports, can ripple into its siblings. A new test in a different package, like the CreateProfileActivityTest I want under profile, would have to import from a fragment test. I could make the helpers public where they are, but that keeps the odd dependency. So I'm moving them, together with logIn, into a HealthScreens helper class in the healthcenter package. Each test then uses a single static wildcard import and calls logIn unqualified.

Some other work follows from this. HealthPlanListFragmentTest loses its helper bodies and their now-unused imports, such as TextView. The helpers must keep their current behaviour. loadedList still has to wait until the adapter count minus the footer views equals the expected row count, and then go idle. The other helpers that new tests use, waitFor, nextStarted and withText, probably need a check to see whether they belong in the new class or in AppTestBase. The moved helpers also need to become public, since the profile package uses them. No assertion changes. The existing tests passing unchanged is the pin, along with the new tests for the 100002 doctor and for search that use the shared helpers.